The Custmenu UI tests break when they share a JVM with tests of other programs, such as the new Ordmenu and C_Menu2 tests. The linkage remembers the application of the first program the JVM runs, so any later program starts against the wrong application. Each Custmenu test should start from a clean linkage, like the other program tests do. The tests also need a little more time than 90 seconds, so that slower runs stay green.

Today the @Before in CustmenuTest only calls UserSession.freshStores(), which resets the stores database and reloads it. D4main$Linkage holds a static instance that keeps the application of the first program the JVM runs. Once OrdmenuTest or C_Menu2Test run in the same JVM, Custmenu would be driven through a stale linkage. UserSession is gaining a newLinkage() helper that reflectively clears that static field, and the new test classes call it in their @Before. I'll call it here too, after freshStores(), so every test starts its program on a fresh linkage whichever order the runner picks. I could change D4main$Linkage itself to drop its instance, but that is runtime code. Resetting it from the test harness keeps the fix inside the tests.

UserSession.waitFor is also changing. It now waits only for the text, and type() first waits for focus, sleeps 300 ms and waits for the robot to go idle. That adds waiting per keystroke batch, and the sessions get longer overall, so I'm raising each Custmenu timeout from 90000 to 120000 ms to match the new test classes. The test bodies stay the same. What matters to pin down is that each test passes alone and also after a run of another program's tests in the same JVM.